When a further leaderboard page fails to load, for example with no network, the loading footer stays up and that page is never asked for again. The failed page should simply be requested again on the next scroll, and the spinner should go away after a failure.

Today `onFailure` only dismisses `leaderBoard.dialog` if it is showing. `loadingMore` stays true, and since `isLastPage()` currently returns it, the pagination listener treats the list as being on its last page and never fetches again. The `progressBar` also stays visible. `pageNumber` was probably already advanced when the request went out, so even a later request would skip the failed page. In the listener, `isLastPage()` and `isLoading()` currently return each other's fields, which makes this hard to reason about. That pairing is being swapped back, so the comment by the empty-page branch needs to say `isLastPage()`.

On failure I step `pageNumber` back by one only when `loadingMore` is set. The first load, which goes through the dialog, probably never advanced it, so it should stay where it is. After that I clear `loadingMore` and hide the `progressBar`. I don't touch `hasMoreData`, because a failure says nothing about whether more rows exist. The test should go offline and scroll to the end, then check that the progress bar is gone. Then it should go back online, scroll away and back again, and confirm the missing page arrives.